The delivery address chooser (DeliveryAddChoose) still uses the list adapter's old bindView hook and the old listRequester field. The shared base classes have moved to new names, so this screen no longer compiles. It needs to follow the new names so it builds and its list binds and loads as before.

DeliveryAddChoose extends BaseListActivity2. Its adapter overrides bindView to fill each row from a Map of delivery fields, and loadData calls listRequester.request(this, 107, 20, pageNo, partnerId, vipNo). Other screens such as CommonAuditList and GoodsBatchFilter now override bindHolder, and these two and RankingMore call loadingCanceller.requestObjects or requestList. That tells me the base adapter and the activity's request helper were renamed. With the old names, the @Override on bindView fails to compile and listRequester cannot be resolved.

I keep the logic as it is. The method becomes bindHolder, and loadData calls loadingCanceller.requestObjects with the same arguments in the same order: call number 107, page size 20, pageNo, partnerId and the vipNo extra. I take requestObjects rather than requestList because these are varargs, which matches RankingMore. I still need to check whether the row binding calls holder.getView, which elsewhere has become findView. A test should confirm that the screen compiles, that rows bind, and that paging sends the same request as before.